Preference access and logging are spread across several parallel helpers. This task calls SessionPrefs/PrefsManager and ErrorReporter in different places for the same jobs. The delayed start task should use the same shared-preferences helper and log helper as the analytics and attribution code. That way a flag written here lands in the same store that other code reads, and logging goes through one path.

DelayedStartTask logs an error through ErrorReporter.logError, fires a Facebook event via iterateConcreteRep, and then commits a boolean flag. It initialises SessionPrefs with the activity and edits SessionPrefs.getPrefs(). Elsewhere the analytics code and the Tenjin attribution callback are moving to SharedPrefsHelper and LogHelper. If this task keeps writing through SessionPrefs, the flag may end up in a different preferences store than the one those readers use. That would probably make checks that depend on it, such as the one-day-of-first-launch branch reading a boolean, behave inconsistently.

I'm swapping the two imports and their call sites one-for-one. SharedPrefsHelper exposes the same getInstance(activity) and getPrefs() shape, and LogHelper has logError with the same two-argument form, so nothing else in run() changes. The commit() call and the order of calls stay as they are. I still need to check that no remaining callers of SessionPrefs or ErrorReporter depend on data written here. A test should confirm that after run() the flag is readable through SharedPrefsHelper.getPrefs().